The accessors on DetectResult that read the packed userInfo string (getAge, getGender, getBodyHeight, getBodyWeight) each copy the field into a throwaway local before splitting it. That noise adds nothing, and the same habit appears in the store query methods. I want these accessors tidied so they read plainly, with no change to what they return for any input.

Each of the four accessors checks that userInfo is not empty with TextUtils.isEmpty, assigns it to a local called str, and splits str on underscores. When there are exactly four parts it parses the relevant field: index 0 for gender (0 means FEMALE, otherwise MALE), 1 for age, 2 for height in centimetres, 3 for weight in kilograms. The alias is redundant because str is never modified or reused. Splitting userInfo directly behaves the same, since the emptiness check has already excluded null. I'm keeping the structure as it is. I'm not pulling the parsing into a shared helper and not adding validation. Parts that aren't numbers still throw NumberFormatException, and a count other than four still falls through to the existing fallback.

The same cleanup fits DayDetect's age parsing, which has the identical alias. The store query methods (DetectResultStore, DeviceInfoStore, HiUserInfoStore, DetectOriginalStore) assign query.list() to a local just to return it, and should return it directly. A test should pin the current behaviour. "1_30_175_70" should give age 30, MALE, 175 cm and 70 kg. A "0_" prefix should give FEMALE. Empty input and a wrong part count should return the fallback, and a non-numeric field should still throw.